RequestTracker still refers to the old names `Request2` and `SizeUtil`. Other code now uses the renamed types, such as `BitmapSizer` in BaseTarget. The tracker should work with the renamed request type and the renamed copy helper, so that it compiles against them. Its behaviour should stay the same.

RequestTracker keeps its live requests in a set backed by a WeakHashMap. It also keeps strong references in `pendingRemoval`. `runRequests` loops over a copy from `SizeUtil.copyOf`, because the weak-keyed set can change during the loop. The request type is now called `TreeNodeItem`. The size helper has become `BitmapSizer`, and BaseTarget already calls `BitmapSizer.isValidSize`. The snapshot method on it is `getSnapshot`. So the tracker has to follow these names, or it will not match the rest of the code.

The change is a rename only. I will change the element types of `requests` and `pendingRemoval`, the parameter type of `removeRequest`, and the loop variable. The loop will iterate over `BitmapSizer.getSnapshot(requests)`, not a live view. That keeps the concurrent-modification protection. The null check in `removeRequest` and the `canBreak`/`canSeek`/`clear` logic stay as they are.

I still need to check that `TreeNodeItem` has `canBreak`, `canSeek` and `clear`, and that `getSnapshot` returns a fresh collection. Every caller that passes requests in also needs to move to the new type. A test should confirm that `runRequests` still clears a request that can neither break nor seek. It should also confirm that `removeRequest(null)` still returns true.